The country picker test is unreliable. It reads the socket handler's private pending-request queue by reflection, answers only the first "get-countries-list-by-company" request it finds, and then waits for the list. Earlier screens in the same flow, such as phone input and one-click deposit, can leave their own requests of that name unanswered. The selector's request may also be sent later, because kept answers are dropped at log-out. The test should reliably see the selector list "Freedonia" and pick it, whatever earlier screens left behind.

Right now the test gets WebSocketHandler's private "pending" field by reflection. For up to 5 seconds it scans that queue for a message whose name is "get-countries-list-by-company" and takes its request_id. It then feeds one "countries" answer through handleText and idles the looper until selector.list has a child. That answer goes to whichever matching request comes first. If that is a stale one from an earlier screen, the selector never gets its list and the wait runs out. If no id turns up, the answer is sent with a request_id of "null". The reflection also ties the test to a private field.

The other tests already use the shared answerRequest helper, so I'll switch to it. I'll loop until the list has children or 10 seconds have passed. Each pass answers a pending countries request with the Freedonia list and then idles the main looper for 20 ms. Answering again and again drains the stale requests one by one and catches the selector's own request whenever it is actually sent. I'll wrap each call in runCatching because answerRequest probably fails when nothing matching is pending, and a quiet pass should just mean "try again". I'm raising the limit to 10 seconds because the loop now has to clear stale requests as well as wait for the selector's.

The imports for JsonParser, WebSocketHandler and Queue become unused and should go. The clicking part stays as it is: it takes the first child as a TextView, clicks it and idles. The test should still pin down that the first row is the answered country and that picking it fills the field. It should also pass no matter how many unanswered countries requests earlier screens left in the queue.